The code that groups active classification OIDs by group name (or under "EMPTY") still casts each value fetched from the map to StringList before appending. The map is already typed, so those casts are redundant noise. Remove them without changing how the lists are built.

In the branch that collects active classifications, I append strClassOID to an existing StringList when retActiveClassificationList already holds the key. That is either strGroup or the literal "EMPTY". Otherwise I put a new StringList. Both append paths wrap the get() result in an explicit (StringList) cast. Because the puts only ever store StringList, the map is probably declared with StringList as its value type. If so, the cast adds nothing and only triggers redundant-cast warnings. I still need to confirm the declared generic type of retActiveClassificationList before dropping the casts. If it turns out to be a raw Map, the change would not compile.

I keep the containsKey-then-get structure rather than reworking it, since the goal is only to remove the casts. The behavior stays identical, so no new test is strictly needed. A check that the "EMPTY" and named-group buckets accumulate multiple OIDs would cover it. Nothing else has to change.